Venue-based features never switch on, because the app has no idea where its venue is. The geofence watcher is set up at start but never tells the app whether the device is at the venue. Each team app should define its venue's centre and radius in metres in its resources, so that once location monitoring is on and the permission is granted, the app knows whether the device is inside the venue. The app id setting can go.

Today `loadContextConfig` reads the league, the app id, the base URL and the cards-style flag from resources, and logs the league, app id and base URL. Nothing there describes a venue. The geofence side needs a centre point and a radius to compare each location fix against, so that is where the venue should come from. I'm dropping `APP_ID` and its resource read, and taking it out of the log line. Anything else that still reads `APP_ID` or `config_app_id` needs a look. For the coordinates I'll keep them as string resources and parse them with `Double.parseDouble`. Android resources have no double type, and a float would lose precision on coordinates. The radius is a plain metre count, so an integer resource is enough. One catch is that every app's resources must now define the latitude, longitude and radius. A missing entry or a malformed number will fail at config load.

The geofence manager can then measure the distance from each fix to `VENUE_LATITUDE`/`VENUE_LONGITUDE`. It counts a fix as in the venue when that distance is at most `VENUE_RADIUS`, so the boundary itself counts as inside. A test should pin two things. First, with the permission denied, a fix right at the venue still leaves the app out of the venue. Second, after the permission is granted and monitoring restarts, the last known fix alone puts it in. The test base class should reset the in-venue state after each test so one test cannot leak into the next.